The player's thumbnail scrub preview code does not build. The sprite-loading helper in the player package tries to reset the ready flag and the current tile, clear the sprite sheet and start a load. It refers to state that ThumbnailPreviewManager keeps private, or that no longer exists under the names the helper uses. Some related player helpers, such as the passthrough and forced-stereo selection classes and the track-preference snapshot, have similar visibility or signature mismatches. I want the player package to compile again, with scrub previews loading and resetting exactly as before and no change to what the UI sees.

ThumbnailPreviewManager holds its state in private `_ready` and `_tile` MutableStateFlows. It exposes them as read-only `ready` and `tile` StateFlows and keeps `spriteBitmap`, `loadJob` and `scrubJob` private. `loadSprite` cancels the old load, clears ready, tile and bitmap, then loads on IO and sets ready once the bitmap decodes. The scrub path sets the tile to null when the sheet is missing or recycled, and otherwise to the cropped tile. The separate SpriteLoadEffect helper still assigns `isReady` and `spriteTile` and launches its own IO coroutine. Neither name exists on the manager, and a helper outside the class cannot reach private members, so the code fails to compile.

I'll make the mutable members internal rather than private. I'll rename the backing flows to `readyState` and `tileState`, because an internal `_ready` would read oddly from another file. The public `ready` and `tile` stay read-only views, so outside the module nothing changes. The helper can then write `readyState.value` and `tileState.value` directly. It should call `loadSprite(spriteUrl)` instead of launching `Dispatchers.IO` itself, since `loadSprite` already cancels any previous job and does its own clearing. Moving the logic back into the class would also work, but the extraction into small helper files looks deliberate, so I'm keeping it.

The helper nulls `spriteBitmap` before it recycles the old bitmap. I'm keeping that order because scrub jobs read the field from another thread, and the field stays `@Volatile`. Other files need matching fixes. The two ApplySelection classes go from private to internal. The track-preference snapshot should pass `movieId`, `audioLabel`, `subtitleLabel`, `subtitleEnabled` and `onlineSubtitleFileId`, which are probably the names `TrackPreferencesStore.save` takes now; I still need to confirm that. A test should check that a blank URL leaves ready false and the tile null, and that a recycled sheet yields a null tile.